In the highlights tab, pull-to-refresh keeps the page counter where it was, so the next load-more skips ahead instead of fetching page 2. The list is also emptied without telling the adapter. Coming back to the tab reparses the cache or refetches even when items are already showing. Refresh should start over from page 1, and resuming should leave an existing list alone.

Right now `onResume` always acts. If the "hilight" cache in the "Response" preferences is non-empty, it calls `parseHighlights`. Otherwise it posts a `HighlightRefresher`. That runs even when `highlights` already has items. `onRefresh` clears `highlights` but leaves `page` as it was, and its comment says so. It also never calls `adapter.notifyDataSetChanged()`, so the RecyclerView holds stale positions until new data arrives. I'll gate both branches of `onResume` on `highlights.isEmpty()`. In `onRefresh` I'll set `page = 1` and notify the adapter right after clearing. The comments need to change to match.

The other list fragments (videos, news, matches, scores) get the same notify after clearing. MatchFragment and ScoreFragment guard it with a null check on the adapter. A test should check three things: resuming with a populated list leaves it unchanged, a refresh puts `page` back to 1 before fetching, and the next load-more after a refresh asks for page 2.